The revenue fragments for stores and machines pick their date range by switching on bare integers 0, 1 and 2 for today, this week and this month. The meaning of these numbers is unclear, and they can silently drift from the values the parent revenue screen passes in. The cases should be tied to the same named values the parent uses.

In StoreRevenueTypeTypeFragment.loadData, and in the matching switch in MachineRevenueTypeTypeFragment, date_type picks the range. Case 0 sets startDate and endDate to TimeUtil.currentDate(). Case 1 splits a "start_end" week string. Case 2 uses DateUtil.getFirstAndLastOfMonth. The integers only make sense if you already know how the parent StoreRevenueFragment numbers its tabs. If the parent changes that order or numbering, these fragments keep compiling and quietly show the wrong period. I'll reference StoreRevenueFragment.TODAY, WEEK and MONTH directly in the case labels. That also makes the compiler check that each label is a compile-time constant. I'm not adding a separate enum or a constant per child, because one shared source is the point.

Both child fragments need the same edit, so they stay consistent. The constants must be static final ints in StoreRevenueFragment, and they probably must hold 0, 1 and 2 so current callers and saved arguments still behave the same. I should check where date_type is set to confirm the parent passes these same constants. The ParseException fallback, which keeps the previous dates, stays as it is. A test should check that each constant yields today, the week bounds or the month bounds as before.